The activities in this app still wrap every findViewById lookup in an explicit cast, for example to ListView, TextView or ImageView, even though the platform's generic findViewById already returns the right type. These redundant casts add noise and trigger lint or IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the activities and adapters, starting with the drug detail screen.

In DrugDetailInfo, onCreate assigns base by casting findViewById(R.id.base) to ListView. The adapter's getView inflates one of three row layouts depending on the item type and casts each lookup: titleTV to TextView, drugImgIV to ImageView, and contentTV to TextView. Since findViewById is declared generically with a return type bound to View, the compiler infers the target type from the field or local variable. The casts therefore do nothing, and only the tooling complains about them. Dropping them keeps the types identical. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, so failure behaviour is also unchanged.

I could suppress the warning instead, but removing the casts is simpler and is what the warning suggests. The inference only works where the result is assigned to a typed variable or passed as a typed argument. If a lookup is used inline as a method receiver, the cast would have to stay, so I need to check each site. None of the sites in this file are like that. The same cleanup goes into DrugInfo, DrugDateList, CheckReportDateList, CervixDateList, MainMenu and the other activities, and I still need to look over those remaining ones. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. No new test is needed. A build plus opening each drug screen to check that the title, image and content rows still render is enough.